The comment loader hand-copies every key of each comment from the server's JSON into a CommentEntity, and the column, app and photo loaders do the same for their own entities. Each new or renamed server field means editing several near-identical loops. Comments should be read through the same shared JSON-to-entity parsing the app uses elsewhere, with the same resulting list and the same failure behaviour.

Today CommentLoadTask returns null when the "state" field is not 1. Otherwise it walks answer's "list" array and fills a new CommentEntity through twelve setters using optString: commentId, commentContent, newsId, newsObjectId, newsTitle, newsURL, channelId, typeObjectID, pubDate, userId, userName and headPic. LoadDataTask, AppLoadTask and the two photo tasks repeat this pattern. I want all of them to go through ArticleParser's reflective list parsing, which I expect to exist next to parseObject; I still need to confirm its signature. Here that means passing the "list" array as a string together with CommentEntity.class. The state check and the catch that returns null stay as they are.

The reflective parser matches keys to field names and fills only String and boolean fields. So CommentEntity's field names must match those keys exactly, including casing such as newsURL and typeObjectID. Until now parseObject read only getDeclaredFields. It needs to walk up the superclasses, because some of these entities probably inherit fields from a base class, and those fields would silently stay empty.

One behavioural difference: optString turned a missing key into an empty string, but the parser skips missing keys, so those fields keep their default, probably null. Callers that read these fields need a check.

A test should parse a sample comment array and assert every field, including inherited ones, plus the null result when state is not 1.